In DeviceBindActivity, the private helper that switches between the bind panel and the connecting panel is misspelled "bine", and so is its boolean parameter. This makes the code harder to read and search. Rename it so it reads correctly as "bind". Behaviour stays exactly the same.

The helper hides both llyBind and llyConn. Then it shows llyConn when its flag is true and llyBind when the flag is false. It is called in three places. The click handler calls it with true before startLoadingAnimation and startBinding. The device-verification failure branch calls it with false after stopLoadingAnimation, and so does bindFailed. Its name and parameter say "bine" / "isBine", which is clearly a typo for "bind". Anyone grepping for bind-related code misses it.

This is a pure rename. I change the method to bindStatus and the parameter to isBind, and update all three call sites in the same edit so the class still compiles. Because the method is private, no other class can reference it, so nothing outside this file should need touching. The visibility logic and the call order around the loading animation stay as they are. No new test is really needed. If one exists, it should still show that the connecting panel appears while binding and the bind panel returns on failure.